Tests leak into each other. Work that one test leaves running, such as an SMS button's 60-second countdown, can tick during the next test's set-up. It then lays out the old screen before an application exists and breaks an unrelated test. Each test's tear-down should leave nothing scheduled to fire later.

Right now the AppTest tear-down idles the main looper and stops the stub server. Then it busy-waits about 200 ms through waitFor, so failing replies and picture loads can deliver their callbacks before the next test begins. That covers network work that finishes within the window. It does nothing for long-lived timers. A countdown driven by an RxJava interval, which is probably how the SMS button counts its 60 s, keeps ticking on a scheduler thread. A tick can land after tear-down, in the next test's set-up, and trigger a layout of the old screen before there is an application. A longer sleep would never cover a 60 s timer and would only slow every test.

Calling Schedulers.shutdown() stops the shared RxJava scheduler threads, so pending timer ticks die with the test. Calling Schedulers.start() brings them back so the next test can schedule normally. That lets me drop the fixed 200 ms wait. I still need to check whether any late network callbacks run on those schedulers and are therefore cut off too, or whether some still need the looper idle. A regression test should start a countdown, end the test mid-count, and confirm the following test's set-up runs without a stray layout.